In the map code that recenters the camera on the vehicle, the zoom level is held in a one-letter variable called `f`, which says nothing about what it holds. Give it a descriptive name so the camera logic reads clearly. This fits a wider cleanup of vague names across the app. Map behaviour must not change.

Right now the code reads the current camera zoom. If it is below 3, it uses 16. Otherwise it keeps the current zoom. The result goes into a float named `f`, which is then passed to the `CameraPosition.Builder` through `.zoom(f)` before `animateCamera`. The comment above already explains the rule, but the variable name gives no hint that it is a zoom level. In the same cleanup, other places are getting descriptive names too: `f1` becomes `fm` for fragment managers, `arr` becomes `eventTypes`, and `flag` becomes `firstStart`.

I'll rename `f` to `zoom` and update the one place it is used in the builder. The condition stays exactly as it is, with a strict `< 3` threshold and a fallback of 16, so zoom 2 still becomes 16, zoom 3 stays 3, and 14 stays 14. I should check that no other local named `zoom` is in scope in this method, so the new name doesn't shadow another variable or fail to compile. There are no behaviour changes to test. A build and a quick check that the map still recenters is enough.